On the create-post form, a post type tapped while the tattoo styles list is still loading gets lost. If I tap "flash" right after the form opens and the styles request is slow, the tap has no effect. The placement section stays visible, and the post can go out without its type. Until the styles answer comes, the form ignores every tap. A type chosen at any moment after the form appears should stick, and the form should react to it straight away. This matters most on slow connections.

In CreatePostInteractor, the styles() stream takes styleRepo.styles(), converts it with toV2(), and maps the result to StylesLoaded. Nothing moves that work off the thread that subscribes. The symptom fits a styles fetch that runs on whatever thread builds the form's merged stream, probably the main thread. Until the request returns, the rest of the merge, including the stream of taps, has probably not subscribed yet. A type tapped in that window reaches nothing and is dropped, so the flash choice that should hide placement never lands.

The fix I want is to subscribe the styles source on Schedulers.io(). Then the fetch no longer holds up the form's other inputs, and taps are heard while styles are pending. I could instead try to buffer or replay taps until styles arrive. That would hide the blocking rather than remove it, and every other input would still wait. Making the slow source asynchronous is the smaller, more honest fix. After it, StylesLoaded arrives later and on another thread. I should probably check that the state reduction and rendering already observe on the main thread, so the late emission is handled there.

The timing also changes for the test helper postFormOfTheGallerysImage. Before, subscription finished synchronously, so the form was ready once CreatePostFragment was on top. Now the form's stream can subscribe after the fragment appears, and a click in that gap would be lost for the test's own reasons. So the helper should wait until the form has its first state with an image URI. I'll read that state through the fragment's getViewModel and its stateSubject BehaviorSubject, using reflection since neither is meant for tests.

The new test should hold the /api/v1/styles request on a CountDownLatch, with a timeout so it cannot hang. Every other path answers 404. The test opens the post form for a gallery image, taps type_flash while the request is blocked, then releases the latch. It waits until the state's styles are non-null, and only then asserts that placement_container is not shown. That pins the tap surviving the whole loading window, rather than merely arriving after loading finished.